Loading color profiles and region data can go wrong quietly. If a profile file is missing or can't be read, the Munsell library is still handed whatever bytes happen to be there, and the JSON readers for the area and country lists are never closed. A failed profile read should skip registration cleanly, and the readers should be released once their data has been read.

The file-reading helper allocates fileBytes, then catches FileNotFoundException and IOException and only prints the stack trace before carrying on. The caller therefore gets back an array that may be empty or only partly filled, and it goes straight into MunsellLib.getInstance().registerCmmInformation along with the sizes. I want each catch branch to return an empty ByteArray, so a failed read gives one clear signal. The registration path should then return early whenever either sourceBuffer or targetBuffer is empty. I'm choosing an empty array over throwing or returning null because the function already returns ByteArray and other callers probably expect a non-null result. The finally block still closes fis either way. A file that exists but is zero bytes also trips the guard, and that seems correct.

For the area and country lists, each pass creates a new InputStreamReader/BufferedReader and reads it with PelroNexUtils.readFully, but never closes the reader. I'll close buffReader right after each read. It's worth checking whether closing the first reader breaks the reuse of iStream before the second read. A test should confirm that a missing profile file makes registration skip without calling the native library.